The video player's members are only reachable under unclear short names like `ax`, `a()` and `b()`. Call sites can't tell a thumbnail view from a pause hook or a back-press handler. Call sites should use the player's readable member names so the behaviour is obvious and easy to maintain.

Right now this activity reaches into `JZVideoPlayerStandard` through opaque names. It sets the thumbnail bitmap on `videoCompressPlayer.ax`, and in `onPause` it calls the static `JZVideoPlayerStandard.a()`. Going by how they are used, `ax` is the thumbnail image view and `a()` is the hook that pauses playback when the activity pauses. The single-letter names hide that. I'll point these calls at `thumbImageView` and `goOnPlayOnPause()`. This assumes the player class exposes those names; that still needs a look, because this file only compiles if it does. Behaviour should stay the same, since these are the same members under clearer names.

Other callers change with this one. `VideoPreviewActivity` also uses `ax`, `a()`, and `b()`, which becomes `backPress()`. Its `onBackPressed` check must keep its exact sense: `super.onBackPressed()` runs only when the player doesn't consume the press. The existing home-key test should be updated to `setUp` and `thumbImageView`. It should still pin down that the thumbnail goes `GONE` after a click and comes back `VISIBLE` after `ACTION_CLOSE_SYSTEM_DIALOGS`.